The generated data binding classes in the message module type their binding-component parameter with unclear local names such as y8, BindingComponent or unnamed.DataBindingComponent. They should use the standard androidx.databinding.DataBindingComponent so the constructors line up with the data binding library's API and build cleanly.

Right now ActivitySelectBooksBindingImpl imports unnamed.y8 and uses it as the type of bindingComponent in both its public and private constructors. Those constructors pass it straight on to mapBindings and to the superclass constructor. The name y8 says nothing about its purpose. Sibling classes use yet other names for the same role: BindingComponent, or a fully qualified unnamed.DataBindingComponent. The library's own type for this parameter is androidx.databinding.DataBindingComponent, so the unclear types probably only work by coincidence, or not at all.

I am only swapping the import and the two parameter types. The slot count of 10, the bindings casts and the superclass call stay the same. Adding local adapters around y8 would keep the confusion, so I am not doing that. The sibling bindings, and probably whatever mapper instantiates these classes, need the same treatment. A test should inflate each layout through DataBindingUtil and confirm that every bound field is non-null.